In the year-selection dialog on the home screen, the spinner's adapter is called `UomAdapter`. That name suggests a unit-of-measure list and does not match what the adapter holds, the list of data years. Readers are misled. The local name should reflect its purpose, with no change in behaviour.

In the home activity's dialog, a `Spinner` called `spDyear` is filled with an `ArrayAdapter<String>` built from the `dyears` array, which holds the single entry "2021/22". It uses `spinner_bg` for the view and `dropdown_spinner_bg` for the drop-down. The adapter is named `UomAdapter`, probably left over from a unit-of-measure spinner elsewhere. I'll rename it to `dyearAdapter` so it matches `spDyear` and `dyears`. This is part of a wider cleanup of misleading local names, such as `verificationCode` for a file name and `cOS` for a hardware level.

The variable is local and used in only three places in this block: construction, `setDropDownViewResource`, and `setAdapter`. The rename touches only those. It is not a field, so no other code can depend on it. Layouts, the "dyear" preference lookup and the selection logic stay as they are. No new test is needed. Compiling and checking that the dialog still shows "2021/22" is enough.